Several test classes each start the leanback launcher and wait for the home rows with their own copy of the same steps. They differ in small ways: one resolves the activity class by reflection, and one skips the wait when offline. Launching home, and helpers such as `titles` and preference access, should live in the shared test base so that every test starts the app the same way.

Today the `start` test in `StartApp` gets the leanback launch intent from the package manager. It loads the component's class by name with `Class.forName`, builds it as a `FragmentActivity` through `Robolectric.buildActivity(...).setup()`, and takes fragment 0 as a `BrowseSupportFragment`. It then waits until the adapter is non-null and non-empty. `DetailsScreens.openHome`, `HomeStartTest` and `BrowseTest.home` repeat almost the same code. `BrowseTest` alone checks connectivity before waiting. I am moving this into one static `launchHome` on `AppTest`. It builds `HomeActivity` directly, returns the `HomeFragment`, and waits for rows only when there is an active network.

In this test I call `launchHome()` and get the activity back through `requireActivity()`. The later code still uses `activity` as a `FragmentActivity`, so the rest of the test can stay unchanged. The `Intent` and `Robolectric` imports are no longer used and go away. One thing to watch: the shared wait checks only `size() > 0`, not a null adapter. That is probably fine after `setup()`, but I should confirm it. The test itself should still see populated rows and rendered images when online.